When the camera mode of H5LaunchCameraAndGalleryPage returns a photo, the page puts the raw thumbnail object under "bitmap" in its result. The result ends up as a JSON message to the script side, and there an Android bitmap object is of no use. The script side needs the thumbnail as text it can decode back into the same image, with its size kept.

Today, on an OK result, the page checks the returned intent. If the intent has a data uri, the page puts its string under "uri". Otherwise it takes whatever sits under the "data" extra and puts it into the bundle unchanged. For the camera that object is a Bitmap. The bundle then becomes a JSON message, and a Bitmap has no useful JSON form, so the caller gets nothing it can work with. The gallery path already hands over a string and is fine.

I plan to compress the thumbnail to PNG in memory and put the bytes under "bitmap" as Base64 text. I use NO_WRAP so the string carries no line breaks. PNG is lossless, so quality does not matter here and the dimensions come back as they were. A file uri would add storage and cleanup, which is too much for a small thumbnail. The cast assumes the "data" extra really is a Bitmap, which is what the camera intent supplies. The class comment should describe the new format. In the test, I want to feed a camera result carrying a small bitmap of known size, decode "bitmap" from the last message, and check that width and height match.